On the fast-delivery (秒发) sift screen, the goods rows can show the literal placeholder "文本" where each row's market price belongs. Each row should show the real market price, a ¥ and the amount, and the cart test should catch any leftover placeholder.

The test follows to MiaoFaSiftActivity and reads the MiaoFaGoodAdapter rows through Tabs.rows. It checks that "秒发 新西兰长相思 2022" is among the titles, then opens the package picker. Nothing looks at what the rows actually render. A row whose market-price view never gets bound keeps its layout default, which is probably the "文本" placeholder, and the data-level title check still passes. The adapter's bind code that should fill in the ¥ market price still needs a look.

I'll add one assertion right after the title check: collect Host.texts of the sift window's decorView and require that "文本" is not in it. I use the message to dump the texts so a failure shows what did render. Checking the whole window rather than one view id also covers other rows and other unbound fields. The trade-off is that it relies on the placeholder being exactly "文本".